The BIF thumbnail loader subclasses a reactive stream type with unclear short names (h_2, j, n, e, a). Nobody can read or change it safely. It should be written against the ordinary RxJava Observable and Observer API, keeping the current behaviour exactly.

BifBitmapResource extends h_2<Bitmap> and overrides n(observer: j<in Bitmap>?). It reads a frame's bytes from bifResource.file, decodes them with BitmapFactory, and passes the bitmap to observer.e. On IOException it calls onError, and in finally it calls observer.a. Going by how the calls are used, h_2 is probably io.reactivex.Observable and j is probably Observer. n then matches subscribeActual, e matches onNext and a matches onComplete. The cleanest fix is to change the imports and rename these overrides and calls. Wrapping the class or adding adapters would leave the unclear names in place.

I keep the control flow as it is. That includes the early return when bifResource is null, or when frameIndex is null and tsMultiplier is 0; that path still reaches finally and completes. It also includes onComplete running after onError, which is worth a look, but I don't change it here.

Callers that subscribe elsewhere probably need the same renaming; I still have to check them. A test should confirm that a valid frame emits one bitmap and then completes, and that a null resource completes with no emission.